When the user drags the thumb of the bubble seek bar, the percentage shown above it does not follow the new value. It only changes when the progress is set from code. While the thumb moves, the displayed percentage should track the current value.

BubbleSeekBar currently shows its percentage through its content description. The description is refreshed only in the setProgress override, which writes getProgress() plus "%". A drag is handled by SeekBar's own touch code, and that code probably changes progress through an internal path that never calls the public setProgress. So the bubble keeps showing the last value that was set from code. I could register an OnSeekBarChangeListener inside the class, but there is only one such listener slot, and callers probably use it themselves, so I would clobber it.

Instead I will override onTouchEvent. It calls super first, then refreshes the description from getProgress(), then returns the handled result unchanged so the touch behaviour stays the same. Refreshing on every event, including down and up, is cheap and harmless. Keyboard or accessibility-action changes still bypass this, so those are worth a look. A test should simulate a drag and check that the description matches the new progress with a "%" suffix.